The meeting list's load-more is off by one, so users never reach the last page. After the first page loads, pull-to-load-more turns off even when the server says there are two pages. The `page` value in the list response is the total page count, and the list should keep offering load-more until that last page has been fetched. The training list has the same problem. The meeting screen also needs to keep building against the updated meeting and channel adapters.

In the list-response handler, `page` is advanced after each response, and load-more stays on only while `page < data.page`. The comment there says data.page must be 3 for load-more to stay on after page 1, which treats it as something like "next page + 1". It is really the total page count. So with a total of 2, page becomes 2 after the first load, 2 < 2 is false, and page 2 is never requested. I am changing the check to `page <= data.page` and rewriting the comment to match. With a total of 2, load-more stays on after page 1 and turns off after page 2. With a total of 1 (or 0), it turns off right away. I am applying the same fix in TrainFragment so the two screens agree on what the field means. A test should feed totals of 1, 2 and 3 and check the enable flag after each successive load, including that the last page is actually requested.

The other edits here follow constructor changes in the adapters. MettingAdapter now takes the screen width in pixels, which I read from `AppUtils.getScreenHW(getActivity())[0]`. ChannelAdapter no longer takes the span count, probably because it works out its own sizing now. I still need to confirm that it lays out correctly when the grid's span count changes. I also need to check that every other caller of these constructors, such as the inquiry and training screens, is updated.